The composable content classes such as PlayerControls no longer fit the rest of the code. They implement a custom ComposeContentFunction interface when callers expect the standard Kotlin three-argument function type. They also read composer and placeable state through fields directly instead of through the getters. Make them build and interoperate cleanly, with no change in behaviour.

PlayerControls currently declares that it implements ComposeContentFunction. In two places it branches on composerImpl.inserting, the bare field. When inserting, it calls createNode with the layout constructor; otherwise it calls useNode. The same pattern shows up in SortedListContent, ComposeLambdaHost and the other content lambdas. So this is probably one shared problem: the ad-hoc interface and direct field access don't line up with how the composer and the callers are typed. I need to confirm across the project that nothing still depends on ComposeContentFunction before I drop it.

The fix is to implement kotlin.jvm.functions.Function3 and add that import. The composable lambdas take three parameters (scope, composer, changed flags), so the standard type is the natural match. The alternative would be keeping ComposeContentFunction and adapting at call sites, but that spreads wrapper code around. I'll also switch to getInserting(), and to getWidth() and getHeight() on Placeable in ComposeLambdaHost, so the code goes through the public accessors.

The createNode/useNode order and the node sequence must stay exactly as they are. Tests should check that first composition creates nodes, that recomposition reuses them, and that the rendered output is unchanged.